The list screens built on RefreshListWithLoadingActivity don't agree on what to call the shared list operations. The work-log screen uses refreshList, showListData and onLoadError. Other screens use requestPage, setData, addListData, onRequestError or showLoadError for the same steps. These names don't line up with what the base class provides, so the screens can't be relied on to build or behave the same way. Each screen should use the base class's common loading, data and error operations, so that search, filtering, paging and error display work identically everywhere.

In the work-log screen, the search, filter-confirm and reset callbacks each set pageNum to 0 and call refreshList(false). The loadData override chains to super.refreshList before its paging check against totalPage. A successful non-empty response calls showLoadingState(0) and then showListData, and the error callback calls onLoadError. The sibling screens do the same three jobs under other names. The base class is probably meant to expose loadData, addData and showError, and the subclasses drifted away from those. The fix is to rename to that vocabulary rather than add local aliases in each subclass, because aliases would keep the inconsistency alive.

The callbacks should call this class's own loadData(false), not super.loadData. The override is what runs the pageNum/totalPage comparison and issues the request, so the reset-to-first-page behaviour stays the same. Inside the override, the chained call becomes super.loadData(isLoadMore). Empty results still switch to the no-content state 4 with a blank message, and that path stays as it is. I should check that addData replaces rather than appends when isLoadMore is false, probably by resetting inside the base loadData. Otherwise a new search could stack results on top of the old list. The other subclasses, and the broken @BindView annotations without ids elsewhere, need the same alignment. A test should confirm three things: a search or filter change reloads from page 0 and shows only the new results, load-more stops once pageNum reaches totalPage, and a failed request shows the error state.